Any caller holding the disk viewer role can currently fetch the element manager logins that server users have stored, passwords included, for any user. That is too broad. Fetching those logins should need the superuser role, while the element manager list and the CIM agents stay at disk viewer. The tests should also stop expecting disk viewer access to the logins.

The ElementManagerMgmtService role map gives "getElementManagerCredentials" TPCRoleChecker.DISK_VIEWER, the same role as "getElementManagers" and "getCIMOMs". ElementManagerDetailsTest fixes this by asserting that the role of getElementManagerCredentials equals the disk manager's getNAPIs entry. I am moving the service's entry to TPCRoleChecker.SUPERUSER and leaving its licence at TPCDEVICEBM. With that change, the existing assertion fails and has to be replaced. The class comment and the getRoleAndLicenseMaps comment also need a line saying that the logins require the superuser role.

In the test I could assert equality with SUPERUSER. The property that matters, though, is that a disk viewer is not granted this method. So I will check that TPCRoleChecker.grants(DISK_VIEWER, required) is false, with a comment giving the reason. This check still holds if the required role is later changed to some other role above disk viewer. Before relying on it, I need to confirm that grants takes the held role first and the required role second. The roles map holds Integer values, so the entry needs an intValue() unwrap, and the test needs an import of TPCRoleChecker. The assertions for getCIMOMs and getElementManagers stay as they are.